When a page hits a certificate error, the dialog's "continue" button still lets the page load; the load should stop instead. Separately, webview links whose view_type value merely contains "no", or ends in an empty "&no=", can crash the activity or be misread.

In the SSL error dialog, the positive "continue" button calls handler.proceed(), so the page loads despite the certificate error. I want both buttons to stop the load, so that button's listener will call handler.cancel(). The button text stays as it is for now, though its label probably deserves a look.

For "type=webview" URLs, the code splits on "view_type=". It then checks arr[1].contains("no"), which matches any "no" substring, such as "notice". It then splits on "&no=" and reads arr2[1]. When the value has no "&no=", that index is out of bounds. I'll test for the literal "&no=" instead, so such values skip this branch and go to whatever follows the check. Plain split also drops trailing empty strings, so "x&no=" yields a single element. Passing a limit of -1 keeps the empty second part. Tests should cover view_type values containing "no" without "&no=", a trailing empty "&no=", and a normal pair.